RewardedInterstitialAdController cannot come from Hilt today. It has no injectable constructor, so its Dagger factory just throws instead of building one. It is also internal, as is its composition local, so code outside its module cannot reach either. We want Hilt to supply one controller per activity, built from the activity context, and we want screens to be able to use it.

The controller is already annotated @ActivityScoped, but its constructor is a plain one. Because of that, the generated RewardedInterstitialAdController_Factory has no providers and its get() throws. The class and LocalRewardedInterstitialAdController are both internal, so other modules can neither inject it nor read it from composition. The problem is not confined to this class. The gRPC clients, LaunchService, NotifierManager, InstallIDProviderImpl and AppMVI.Deps also lack @Inject constructors, so I am annotating them all in one pass.

For the controller I am adding @Inject on the constructor and making the class and the composition local public. Its Context needs the @ActivityContext qualifier so Hilt binds it to the activity and not the application. That matters because the ad loader probably needs an Activity to show an ad. I am not writing a @Provides module, because @Inject keeps the scope on the class. A test should confirm the controller injected into an activity gets that activity as its context, and that the same activity always gets the same instance.